DownloadApkActivity refers to its notification builder and its RxJava subscription through short, opaque names such as h_2, n(...) and a_2.b/a_2.a_5/a_2.a_6. That makes the storage-permission download flow hard to read and maintain. The activity should use the real library types and calls while keeping the same behaviour. The same cleanup is happening in the other permission handlers, and this activity should match them.

Today the activity declares downloadTask as an h_2, which is probably the support library's notification builder under an unclear name. onClickDownload asks for WRITE_EXTERNAL_STORAGE through e_2(this).a(...) and then calls n(...) with the granted callback plus three handlers from a_2. In the other handlers, those three slots are the error handler, the completion action and the subscription consumer, and they are now written as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will match that here. n becomes subscribe, and h_2 becomes NotificationCompat.Builder. The argument order stays error, complete, onSubscribe, so the behaviour is unchanged: on grant it installs directly if readyToInstall is set, and on denial it shows the permi_storage message.

I leave e_2 and its a(...) call as they are, because the other files also keep them. Renaming them would touch the permission wrapper everywhere, which is a separate job. Other uses of downloadTask in this class probably call builder methods under short names too, and those need a look so the field type still compiles. A test should check that a granted permission starts the download or install and that a denied one shows the storage-permission message.